On the home screen, the merge-video button only lets the user pick a single file. Merging needs at least two clips, so the feature is unusable as it stands. The merge button should open a picker that allows several videos to be chosen. If fewer than two are picked, the app should tell the user to pick at least two instead of opening the merge screen.

Right now the tvMergeVideo click handler calls selectFile(EDIT_VIDEO_MERGE), the same single-pick path the other edit buttons use. In onActivityResult, the EDIT_VIDEO_MERGE branch hands selectFileList and duration straight to MergeVideoActivity.start. The comment there says merge is the only code that reads that list. With a single pick, the list is probably empty or holds one entry, so there is nothing to join. The fix is to route the merge button through the multi-select picker, selectMultiFile, rather than bolting multi-pick onto selectFile, which the single-clip editors still rely on. I also want a guard in the merge branch: if selectFileList.size() is below 2, show a short toast "请至少选择两个视频" and return before starting MergeVideoActivity. Other requests keep their Glide path.

I'm also moving BaseFragment to the app's own com.sylelin.xvideo.base package. That needs a check that it provides what HomeFragment uses. A test should click the merge button and confirm that the picker opens in multi-select mode (maxSelectNum 10). Picking two videos should lead to a result screen showing the merged file. A single pick should give the toast and start nothing.